Permission and activity request codes are scattered as bare numbers across fragments, such as 2010 for storage saves, 2014 for share saves, 2015 for calls, 29 for the memo editor and 32 for file uploads. Every sender and every result check must agree on these numbers, and nothing enforces it. We want each code defined once, under a meaningful name, so they cannot drift apart.

In QRCardZoomFragment, the save path asks for WRITE_EXTERNAL_STORAGE through PermissionUtil.showPermissionDialog with the literal 2010. QRDisplayFragment and QRCardDisplayFragment use the same 2010 for save and 2014 for share. A comment in QRDisplayFragment already notes that a result handler tells save and share apart only by that number. A typo in one fragment would send a grant to the wrong branch, and nothing would flag it. The cause is duplication. I'm putting named constants in the shared CommonType class rather than a private constant per fragment, because codes like 2010 and 32 are used by several classes and their handlers. Those classes need one shared definition.

In this file, the only change is to import CommonType and pass REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE in place of 2010. Behaviour stays the same only if that constant keeps the value 2010. The sibling fragments, the phone dialog, WebViewFragment, InquiryFormFragment and MemopadListFragment all switch to the shared codes too. Whoever handles permission results probably still compares against literals, so that code needs a look. A simple test should pin the constant values to the old numbers.